The forecast adapters feed their lists to the ListAdapter through `u0_2.Y5`, a helper whose name says nothing about what it does, and they depend on the `pc` package for it. Replace that call with a plain, readable copy of the list. A null list must still reach `submitList` and clear the adapter.

Right now the `data` setter in DetailedForecastAdapter stores the value and then calls `submitList(value?.let { u0_2.Y5(it) })`. Its comment says the list passes through `u0_2.Y5` before diffing, and that null is passed on as is and clears the adapter. ForDailyItemAdapter's `setData` does the same thing. Readers have to look up `Y5` to learn what the adapter actually receives. I'm treating it as something that turns the list into a mutable copy. That assumption still needs checking against `Y5` itself before I swap it for the standard-library `toMutableList()`. I could keep the helper and just rename it, but the stdlib call is self-explanatory and lets me drop the `pc.u0_2` import from both adapters.

The null path stays as it is, because `?.let` passes null straight through, so a null list still clears the adapter. The comments in both adapters that mention `Y5` have to change to match. Other callers of `u0_2` probably exist and need a look. A test should cover three cases. A non-null list reaches `currentList` with equal contents. A null list leaves it empty. The caller's original list is not the instance handed to ListAdapter.